The start-navigation tests carry a check that a home-screen-channel program link opens the splash with that program's id. It doesn't belong to the start flow and adds upkeep. The suite should cover only the start and sign-in route, without leftover imports.

StartNavigationTest currently has two kinds of checks. The first kind walks the start flow: it navigates with ActionFromSignInToMainFragment, asserts the main fragment, and expects a back stack of 2. The other, programLinkOfTheHomeScreenChannelsOpensTheSplashWithItsTitle, parses a program link with id 42, lands on splashFragment, and reads SplashFragmentArgs to assert detailContentId is "42" and playContentId is null. That is deep-link routing, not start navigation. The same trimming is happening across the suite, in the config, splash, PIN and browse use-case tests. So I'm dropping this case rather than rewriting it in place.

Once the test is gone, android.net.Uri and SplashFragmentArgs have no other user in the file, so both imports go. The main-fragment test keeps its closing brace and the class closes right after it. Before I drop the test, I still need to check whether deep-link parsing into SplashFragmentArgs is asserted somewhere else. If it isn't, the route loses its only guard, and that should be a deliberate choice. The remaining test should keep pinning the route to mainFragment and the back-stack size of 2.